In the TV tab list, a post whose author has no face, meaning publish_face is null or an empty list, makes the row fail to render. Such posts should still show, with the author's name and the usual placeholder in place of the face image.

In the TV adapter's getView, the author photo loads from mAlltopicsBean?.publish_face!!.get(0). The `!!` throws when publish_face is null, and get(0) throws when the list is empty. Nothing here catches either one, so building the row fails. The name and follow-state setup that comes after it never runs. The server can probably send an empty face list for some authors, so this is a real case and not a theoretical one.

I want the smallest guard. Using publish_face?.firstOrNull() covers null and empty in one expression and hands Glide a null model. Glide then probably shows the placeholder or error image from TVUtil.requestOptions instead of throwing. I prefer that to wrapping the call in try/catch or adding an explicit branch, because the null-safe chain already runs through this method. The test should post one item, set its publish_face to an empty list, call getView, and check that tvMainName still reads the author's nick. That proves the row builds past the photo load.